The device command helper is called by different names for the same operation on different screens. The colorful lights screen uses one set of names for sending a packet, sending it right away during a drag, setting up the screen and releasing the link. The EQ screens and the mode screen each use their own names for these. One name (sendCommand) even takes a byte packet here but a key code on another screen. Every screen should use one consistent name for each operation, so callers are easier to read and the helper can drop its duplicates. Device behaviour must not change.

In this activity the light settings are sent through DeviceCommands in two ways. While a drag is live (ac true), the packet goes through sendCommandNow. When the drag or touch ends, it goes through sendCommand. The automatic-mode button and the seven colour preset buttons all fill DeviceCommands.commandBuffer and call sendCommand. onCreate calls initialize(this, false). onDestroy calls release(), but only when ModeActivity.isAppInForeground(this) is false, so the link survives moves between screens in the app.

The trouble is spread across callers. EQ3Activity uses setup, sendRealtime and send. EQActivity uses sendPacketAcked and sendPacket. ModeActivity uses attachContext, releaseResources and sendCommand on a byte array. EQ3Activity's reset button calls sendCommand(36) with an int. That last call means sendCommand names two different things, a packet send here and a key send there. So the helper probably carries several aliases for one behaviour, and no reader can tell which alias is the queued send and which is the immediate one. I want one name per operation: sendData for the normal send, sendDataImmediately for the live or acked path, setupActivity for screen setup, and stopSession for teardown. The key send gets its own name, sendKey, so it no longer overloads a packet name.

I am updating every caller instead of adding forwarding methods under the new names. Forwarders would keep the confusion alive. Removing the old names makes the compiler point at any caller I miss. This change touches several files at once, including the related renames on the other screens: applyOrientation, eqModeCommand, toUnsigned and getConnectionState. Other screens that are not open right now probably call the same helper too, and each of them still needs a look.

Each old name has to map to the variant with the same meaning, or the timing of sends to the device changes. sendCommandNow was the drag-time path, so it maps to sendDataImmediately. sendCommand maps to sendData. initialize(this, false) and setupActivity(this, false) take the same arguments. ModeActivity's attachContext(this) becomes setupActivity(this, false), and I still need to confirm that false matches what attachContext did. In this file the byte contents stay the same. The view-to-preset mapping stays as it is, so light_color_1 still sends preset 4 and light_color_4 sends preset 1, and byte 2 stays 0 for presets.

A test should check three things. First, a drag with ac true goes through the immediate path and the final update goes through the normal path. Second, each preset button still writes the same bytes 2 and 3 and calls the normal send once. Third, stopSession runs in onDestroy only when the app is no longer in the foreground. A build with the old names deleted from the helper confirms that no caller still uses them.